The monitoring service test reads Roger license info, implant lock info, implant configuration and implant ICS ID from both simulated hearing devices, but each check looks at only one side. The map could carry a wrong value for the other device, or an extra or missing entry, and the test would still pass. I want these four checks to cover the whole result for both left and right, including what a device reports for objects the test never set, so the decoding of zero-filled data is exercised too.

Right now the test indexes into each readValues() map: rogerLicenseInfo and implantConfiguration only for right, implantLockInfo and implantIcsId only for left. The checks just above, for battery remaining usage time and wearing time, already compare whole maps keyed by left and right. These four are the odd ones out. They say nothing about the other device, nothing about whether the map has exactly two keys, and nothing about how an all-zero payload decodes.

I'll compare full maps, in the same style as the wearing-time check. The side the test leaves unset reads as zeros on the simulated device, so its expected value is whatever zero decodes to: RogerLicenseInfo with NOT_INSTALLED for both statuses, ImplantLockInfo with UNKNOWN and 0, ImplantConfiguration with CASE and false, and an ICS ID of 22 zero bytes as hex, which is "00" repeated 22 times. The set value is 22 bytes too. Those zero mappings are my reading of the enum decoding, so I still need to check them against the parsers. I'll add a short comment saying unset objects read as zeros, so the expected defaults don't look arbitrary.

For the ICS ID, the map values are nullable wrappers, so I'll map each one to its icsId string before comparing. That keeps the expectation readable while still asserting both keys. The test should pin down the exact key set and each value, so a dropped entry, a wrong default, or a value swapped between devices fails it. Nothing outside this test needs to change, and the RSSI checks that follow stay as they are.